The background view identifies every map object and creep state by bare numbers: 1 to 5 for trees, mines and bushes, 60 to 62 for cow, horse and wolf, 100 for the campfire, and 0 to 3 for creep behaviour. A reader has to memorise this mapping to follow placement, drawing, collision, sizing and creep AI, and any renumbering would silently break these spots. The view should refer to object types and creep behaviours by the names the project already uses for them. Game behaviour must stay exactly the same.

Today the view compares against literal integers throughout. Placement loops run t from 60 to 62 for creeps and from 5 down to 1 for resources. onDraw checks for 100 to flip campfire frames and checks the range 60 to 62 to rotate creep bitmaps. The creep update treats 62 as the only attacker. isCoordinateContained skips 100 and 60 to 62. The size, bitmap, hurt-bitmap and max-amount switches key on the same numbers. Creep behaviour uses 0 for stall, 1 for moving, 2 for chasing and 3 for escaping, both in the movement step and in creepStartAction.

None of this is wrong, but it is fragile and hard to read. I need to know that 2 is a stone mine while 3 is a gold mine, and that behaviour 2 means chasing rather than escaping. I plan to replace each literal with the matching name: ObjectTypes.TREE, STONEMINE, GOLDMINE, DIAMONDMINE, BUSH, COW, HORSE, WOLF and CAMPFIRE, and Creep.STALL, MOVING, CHASING and ESCAPING. Those constants should already exist, because nothing outside this file is meant to change. Before relying on them I still need to check that their values are exactly the ones used here. They also have to be compile-time constants, since they become case labels in the switches.

I am deliberately keeping this a pure renaming. An enum would be cleaner in principle, but objType and behavior are plain ints on GameObject and Creep. An enum would ripple into those classes and into whatever else reads these fields, which goes beyond what I want here.

Several spots depend on ordering and not only on identity, so the constants have to keep the current layout. Creep checks are written as a range, objType from COW through WOLF, which assumes the three creeps are contiguous with COW lowest and WOLF highest. The resource loop starts at BUSH and counts down while t > 0, which assumes the resource types are 1 through BUSH with no gaps. getResourceMaxByLevel uses type < BUSH to mean "a tree or a mine", so BUSH must stay the highest resource type. The placement loop for creeps runs COW to WOLF inclusive. Keeping these as ranges rather than listing each type preserves the existing logic, as long as the constant values match. The bush case still indexes bushes by amount, which is untouched. The doc comment on getResourceMaxByLevel still says "below 5", and that stays accurate while BUSH is 5.

Apart from the sizing, bitmap, hurt-bitmap and amount switches, the remaining uses are the wolf attack check, the campfire frame flip and nearness test, the bush shadow trim, and the ESCAPING/CHASING checks in both the update pass and the blocked-move handling. The reset to STALL after a step belongs here too. I will sweep for any leftover literal that is really a type or behaviour. Numbers like targetDir 0 and 1, or levels 1 and 2, are not types and stay as they are.

A test should pin down that behaviour is unchanged. Generating a map should still yield the configured count of each type. Each type should still map to the same bitmap and size. Only wolves should damage the player. Creeps that are blocked or leave range should end escaping or chasing as before, and creepStartAction should only assign stall or moving from those two states. A simple assertion that the constants equal 1–5, 60–62, 100 and 0–3 would catch any later renumbering that breaks the range checks.